This adapter, like several other screens, calls the image loader and the RecyclerView holder through unclear single-letter names such as `t.a(...)`, `.c()` and `holder.d()`. Nobody can tell what these calls do, and they do not match the libraries' documented API. Please switch them to the libraries' public, readable names. Behaviour must not change: the same images, the same sizes and cropping, and the same delete handling.

Right now the add cell loads `R.drawable.img_add` with `t.a(context).a(...).a(holder.image)`. Picture cells load the local `File` through a chain of `.a(imageSize, imageSize)`, then `.c()`, then `.a(holder.image)`. The delete listener removes `holder.d()`. From the surrounding comments and how they are used, these probably map to the image library's entry point and its load, resize, center-crop and into-target calls, and to the holder's current layout position. The `com.f.a.t` import is the only thing that ties the file to that loader. So I'll replace that import with `com.squareup.picasso.Picasso` and write each call by its public name: `with`, `load`, `resize`, `centerCrop`, `into`, and `getLayoutPosition` for the holder.

The aim is a one-to-one rename, not a redesign. I'm keeping the index read from the holder at click time rather than the `position` captured at bind, as the comment asks. The captured value would go stale after earlier removals. The scale types, the check against empty paths, and the delete-button visibility all stay as they are.

The same unclear calls also appear in the buyer avatars, the category list, the image detail fragment (whose callbacks become `onSuccess` and `onError`), the graphics-and-text fragment and the exhibition grid, so they need the same treatment. The unclear `b.ac` import in the image detail fragment should be checked as part of this too.

A test should pin down three things. The add cell stays CENTER_INSIDE with no delete button. Picture cells request a square `imageSize` image, center-cropped. Deleting after an earlier deletion removes the item the user tapped.